The comments in FactorySupplier.invoke() and CreationExtrasSupplier refer to the factory and extras fallbacks with opaque short names like h_2, k() and c1.a_2.a_3.b, which the surrounding code never uses. Readers cannot match them to the real types. Reword them in terms of the names the code actually uses.

In FactorySupplier.invoke() the code casts the owner to HasDefaultViewModelProviderFactory when it is one, asks it for getDefaultViewModelProviderFactory(), and otherwise leaves the factory null. The comment above this logic calls that interface "h_2" and the fallback "the fragment's own k()". Neither name appears in the code, so the comment describes the behaviour in terms nobody can look up. The sibling comment in CreationExtrasSupplier has the same problem: it names the fallback "c1.a_2.a_3.b" where the code returns CreationExtras.Empty.INSTANCE.

I only rewrite the comments and leave the logic alone. The interface gets its real name, and the fallback becomes "the fragment's own factory". I don't name a fragment method, because that fallback call sits outside this hunk and I still need to check what it is. The meaning stays the same: the owner's factory wins, and the fragment is used only when the owner is not the interface or returns null. Since nothing executable changes, no test is needed. I'll grep for other comments that still use those short names.